Server failure codes such as the expired-login code are written as bare numbers (1000) inside MyPowerActivity's failure handling, and the same literals recur across other screens. These magic numbers should become named, shared error codes so the meaning is clear and every screen stays consistent.

Right now MyPowerActivity's onFailure callback shows the server message in a long Toast. It then calls doLogout() when code == 1000, and a Chinese comment says 1000 means go to the login page. The number carries the meaning by itself, and the same check is repeated in MyQuanZiFragment, MyTieziFragment, MyBiaoQianActivity and MyMessageActivity. Some of those write it as 1000L, and some also check 103 to turn off load-more. I want one shared set of named codes in the model package. For this file that means importing ErrorCode and comparing against ErrorCode.LOGIN_OUTDATE.

One option is a private constant in each class, but that just repeats the literal in each class. A shared class also lets the 103 "load complete" checks elsewhere use ErrorCode.LOAD_COMMPLETE. The code parameter is probably a long here, as it is in the other callbacks, so the constant needs a type that compares correctly with it. Its value has to stay exactly 1000, or logout would stop firing on an expired session. A test should pin that a failure with code 1000 still triggers doLogout() and that other codes only show the Toast.